The tutorial/onboarding activity no longer compiles against the current onboarding base library. The slider builder it uses, the way it reaches the view pager from the Next button, and the signature of nextActivity() no longer match the base class's API. The onboarding must keep its three pages with their current headers, body texts, Lottie animations and parallax scrolling. Next must still advance one page with smooth scrolling, and finishing must still lead to MainActivity. The app cannot be built or launched until this screen compiles again, and the onboarding flow needs to behave exactly as it does now.

TutorialMainActivity extends BaseOnBoardingActivity. In its Next button listener it reads a `viewPager` property and calls setCurrentItem(currentItem + 1, true). createSlider() builds the slider through the `OnboardingSlider { page(...) { onPageBind { ... }; scrollBlock = ... } }` builder. nextActivity() is declared as returning `Class<out Activity?>`. The base library now exposes these pieces differently. The pager is reached through getViewPager(), which the new StartApp harness also calls on the activity. The slider is built with OnboardingSlider.create, pages are added with addBindingPage, the content hook is onSelected, and scroll behaviour is passed through onScrolled(...). The override's return type has to be the non-null `Class<out Activity>`, which matches the signature the library example's tutorial uses for its nextActivity override.

The smallest correct fix is to move every call onto the new names and leave the behaviour alone. The Next handler still adds one to the current item with smooth scrolling and no bounds check, as its comment says. In the StartApp harness, Next is only tapped while currentItem is below the last index. Each of the three pages keeps the same layout, binding, strings, animation and PageParallaxTransformer.instance. One thing I need to confirm is that onSelected runs at the same point the old onPageBind did, so the texts are set before the page shows. If it only fires when a page is selected, a page reached by swiping should still be filled before it appears. That timing needs checking in the library.

OnboardingPageBinding has to keep its header1, header2, onboardBodyText and lottieMain fields, because the page blocks bind against them. The StartApp Robolectric run is the check here. It launches through the splash screen, reads `pager.adapter!!.itemCount` from getViewPager(), and taps next_button until the last page. Then it waits for go_to_app_button, expects MainActivity, and prints whether it landed on nav_general_calculator. The things it should confirm are that there are three pages, that each one shows its texts, and that Next and go-to-app move through the flow as expected.